In the shopping classify screen's click handler, the service button branch names its local Bundle `bundle2`, even though no other bundle exists in that branch. The numbered name suggests a missing first bundle. It should be plainly named, with behavior unchanged, so the handler reads clearly.

In `onClick`, the `R.id.tv_service` case builds a Bundle called `bundle2`. It puts `GodEnum.ContactType.ContactType13.getType()` under the `Tag_FromClass` tag and passes it to `IntentUtils.execIntentActivityEvent` to open `ServiceTypeAty`. That is the only bundle in the case. The trailing "2" carries no meaning and makes a reader look for a first bundle that does not exist. I'll rename it to `bundle`.

This is a pure rename inside one case. The key, the value, the target activity and the call all stay the same. Each switch case here ends with `break` and has no braces of its own, so all the cases share one scope. Before using `bundle`, I need to check that no other case in this `onClick` already declares a local with that name, or the compile fails. No other files or behavior change. A test would only need to confirm that tapping `tv_service` still opens `ServiceTypeAty` with the `ContactType13` type under `Tag_FromClass`.